The generated Volley API clients, starting with FoodStuffAndBeverageApi, do not actually reject missing required parameters. When acceptLanguage, authorization, urlPhoto or serviceRequestFoodstuffandbeverages is null, the call carries on and goes to the server with incomplete data. Callers get no clear signal, or only a confusing failure later. A missing required argument should fail at once with a 400-style "Missing the required parameter '…' when calling …" error. The blocking methods should raise it to the caller. The listener-based methods should deliver it to the error listener and send nothing.

In each endpoint method, the required-parameter guards for acceptLanguage, authorization, urlPhoto and serviceRequestFoodstuffandbeverages build a VolleyError that wraps an ApiException with status 400 and a helpful message. Then they do nothing with it. The object is neither thrown nor passed anywhere, so it is discarded straight away and execution falls through. The method goes on to build localVarPath, set headers and form or body parameters, and dispatch the request with a null value in it. The guard reads as validation but has no effect.

The fix depends on which of the two shapes a method has. The blocking variants, such as foodstuffandbeveragesPhotosIdDelete returning Successful or foodstuffandbeveragesPhotosIdPut returning Createphoto, already declare throws ApiException alongside TimeoutException, ExecutionException and InterruptedException. For those I throw new ApiException(400, message) directly. I could throw the VolleyError instead, but it is not in the throws clause. Wrapping it would make callers unwrap an extra layer for what is really an API-level argument error.

The asynchronous variants take a Response.Listener and a Response.ErrorListener and return void. Throwing there would break the contract that failures arrive through the listener, and callers have probably written their error handling around that. So I pass the same VolleyError, with its ApiException cause, to errorListener.onErrorResponse and then return. The return matters. Without it, the method would report the error and still queue the request, and the caller could see both an error callback and a later response or a second error. I keep the message text exactly as it is, so anything matching on it keeps working.

The guards for id sit between these checks and already have bodies of their own. I should confirm they follow the same throw-or-report-and-return pattern, so that every required parameter behaves the same way. The checks run in declaration order, so when several parameters are null, only the first missing one is reported. That seems acceptable. A null errorListener in an async call would now cause a NullPointerException when a parameter is missing. Before, a null errorListener was probably only a problem once a request actually failed. I accept that, since the caller is misusing the API either way.

The same discarded-VolleyError idiom appears in the other generated API classes, so they need the same treatment. That includes NpPharmacyApi, BulkOrdersApi (bulkingGet and bulkingServicerequestIdBulkorderPost) and CitiesMasterApi (citiesmasterGet and the validate-bulking method). Some of them split the statement across two lines, so I have to find every occurrence and not only the single-line form. It is probably also worth checking whether a shared template produces these classes, so the pattern does not come back on regeneration.

Tests should pin down both paths. For a blocking method, passing null acceptLanguage, authorization or urlPhoto should throw an ApiException with code 400 and the expected message, and no request should be made. For an async method, the same null argument should call errorListener exactly once with a VolleyError whose cause is that ApiException. The responseListener should never be invoked, and nothing should be added to the request queue. A case with all parameters present should still dispatch normally, to show the guards do not block valid calls.